The start screen test never checks that a new incoming event shows up as a count on the selected chats tab. If that count breaks, no test catches it. The test should cover a friend's message raising the count on the chats tab.

Right now the test in StartScreenJobsTest waits for the first account's status to reach ONLINE. Then it goes straight to building the options menu and checks that it has 7 items. Nothing in between proves that an event actually reaches the tab strip. I want a real message to travel the same path the app uses.

So once the account is online I create a contact, "Friend", on that account's native handle through the core. I wait until searchContacts("Friend") finds exactly one match, because the contact probably appears asynchronously. Then I send "hello" to that contact's handle through the main activity's service binder. Last, I wait with host.until until the selected tab's getEventsCount() is 1. That pins down an exact count, not just a non-zero one. It also assumes the chats tab is the one selected at that point. The step goes before the menu check so the rest of the test runs unchanged.

A separate fix is also needed in XStatusSelector.onLayout. It currently lays out each child at the parent's own l, t, r, b coordinates. It should place each child at 0, 0 with the parent's width and height instead.